A car that is only nudged by a small spin snaps to a different heading and redraws its sprite, even though it has barely turned. A car pointing exactly along its heading should keep that heading until it has actually turned closer to the next one.

The spin code in Entity keeps the angle in scratch2[7] and derives the 16-way heading in scratch2[8] as (256 - (angle >> 8) + 256 - 8) / 16 masked to 4 bits. setHeading encodes heading h as an angle of (256 - 16h) << 8. Feeding that back through the formula gives 15 + h, which masks to h - 1. So the round trip is off by one, and any spin that runs this path moves the car to the neighbouring heading and calls updateSprite. The existing comment even records that angle 0 gives 15. The -8 bias was probably meant to centre the sectors, but with integer division it has the wrong sign.

I change the bias to +8 so the division rounds to the nearest heading. An exact heading then maps back to itself, and the sector boundaries sit halfway between headings. Around angle 0 the +512 keeps the value positive and the mask still wraps it to 0. An angle exactly halfway between two headings goes one particular way, which seems fine. The oldDir check and the spin decay stay as they are. For the test, I take a traffic car, give it a spin of 40 for one frame, and check two things: its angle has moved off the exact heading encoding, and scratch2[8] is unchanged.